The secret chat list screen sets its window flag with the bare number 8192, and similar magic numbers like -1 for layout sizes appear elsewhere. Replace them with the named Android platform constants so readers can see the intent. Behaviour must stay exactly the same.

In onCreate-style setup, SecretChatListActivity calls window.addFlags(8192). That literal is the value of WindowManager.LayoutParams.FLAG_SECURE, which keeps the chat list out of screenshots and the recents thumbnail. That matters for a secret chat screen, but the bare number hides it and invites someone to delete or change it. I'll swap in the named constant and add the WindowManager import. The flag value is identical, so runtime behaviour doesn't change. I'll leave the EventBus registration and the mImmersionBar null check alone.

The same cleanup runs across other files. In IntroPicTarget, -1 passed to LinearLayout.LayoutParams and RelativeLayout.LayoutParams becomes ViewGroup.LayoutParams.MATCH_PARENT. Other literal flags or sizes probably exist in other activities and still need a look. No new tests are needed beyond confirming the screen still blocks screenshots, since the values compile to the same integers.